ComposeLambda3.invoke still carries branches for cases 11 and 14, which no caller ever constructs. They keep dead dispatch paths and the ReticleComposables import in the live class. The live invoke should handle only reachable cases, and the unused bodies should be kept for reference without being built.

Right now ComposeLambda3.invoke switches on its kind. Case 11 casts `first` and `second` to a State and a Function0 and calls PermissionStatusUtils.showPermissionStatus. Case 14 casts `capturedModifier` and `capturedFunction` and calls ReticleComposables.Reticle, passing flags and composer first. As far as I can tell nothing creates a ComposeLambda3 with either kind, so both branches are dead weight. I want them out of the live switch while keeping their bodies word for word in the uncalled holder class next to the existing parked code. I'm copying rather than deleting so the Reticle note about the reversed argument order survives.

Once case 14 goes, ComposeLambda3 no longer uses the ReticleComposables import, so I drop it. The parked copies sit in the holder, which is outside the build, so their unresolved references don't matter. The default branch stays as it is. I should still search for any constructor that passes kind 11 or 14 before I'm sure. A test should confirm that the remaining cases, such as the NavigationStatus one, still dispatch as before.